On the first-launch guide, the "start" text takes its colour from the current theme's background colour. With some themes the label can blend into what sits behind it and become hard to read. The label should always appear in a fixed white so it stays legible no matter which theme is active.

Right now GuideActivity builds tvStart in code and colours it with the resource id returned by `new ThemeColorManager(this).getBackgroundColor()`. That ties the label to whatever background colour the active theme picks, which is probably the same or a similar tone to what the guide page is drawn on. So the contrast depends on the theme. The guide is a fixed first-run screen, so a constant colour is simpler and more predictable than following the theme. I'll use R.color.white instead, and drop the ThemeColorManager import because nothing else here appears to use it.

I still need to confirm that R.color.white exists in the colour resources and add it if it doesn't. I also need to check that the guide pages or their overlay are dark enough for white text to read well. The other settings on the label stay as they are: the 18 text size and the 16dp padding. A check should show the label rendering white under every theme choice.